The startup consent flow and its tests are built on consent classes with unclear names, and they read consent status as bare numbers: 1, 2 and 3. Nobody reading the activity, its callbacks or the tests can tell which number means "not required", "required" or "obtained" without digging. The consent code should use the Google User Messaging Platform API and its named consent statuses. The startup consent tests should set up every scenario with those names. The behaviour each test checks must stay exactly the same, so the rename cannot hide a change in how consent is handled.

At the moment the activity keeps `adSession` of a type with an unclear name, `a1.B0_2`, and a `consentForm` of another unclear type. Callbacks such as `AcceptCallback` and `StartupFlowCallback` compare `getConsentStatus()` with literal 3 and 2. The tests in `StartupConsentTest` work the same way. They poke `a1.B0_2.status` directly with integers and `formAvailable` and `failUpdate` with booleans, and one test checks that the loaded form is a `consent.ResultData`. The reset in `GameTestBase` sets status 1, forms off and failures off. The numbers only mean something because of comments and test names like `...WithStatusThree...`.

I am moving the production side onto the UMP types: `ConsentInformation`, `ConsentForm`, `UserMessagingPlatform`, and the listener interfaces. The tests therefore have to follow, or they will no longer compile against the test doubles. I want to write statuses as `ConsentInformation.ConsentStatus.NOT_REQUIRED`, `REQUIRED` and `OBTAINED`, not as new integers, because readability is the reason for the change. I could keep the old fake class and add named constants to it, but then production and tests would describe the same state in two vocabularies. The test double should expose the same static knobs (`status`, `formAvailable`, `failUpdate`) on `ConsentInformation`, so each test only swaps the receiver and the value.

The mapping has to be exact. 1 becomes NOT_REQUIRED, which is the base reset. 2 becomes REQUIRED, the only status for which `StartupFlowCallback` loads a form. 3 becomes OBTAINED, the only status `AcceptCallback` treats as acceptance before setting `consentMode` to 1. I keep the existing test names that say "StatusThree" so history stays searchable, and OBTAINED is what "three" meant. In the required-form test the type check changes to `instanceof ConsentForm`, because `ConsentResultListener` now stores the `ConsentForm` it receives.

The privacy-options test needs more care. It currently waits for the log line "privacy options form dismissed" under the `ConsentStandIn` tag. It then asserts that our own privacy dialog is still showing. What the test really pins is that tapping "Privacy Options" with status OBTAINED opens the SDK's privacy options form and leaves our dialog in place. I will wait for "privacy options form shown" instead, which states that directly. That depends on the new UMP test double logging exactly that message when the form is presented, and I still need to check that it does. The `dialog.isShowing()` assertion stays.

The other cases keep their meaning. A failed info update sets `consentError`, and a first launch then gets our own dialog. REQUIRED without an available form counts as not required, and no form is loaded. REQUIRED with a form gathers consent. Flipping to OBTAINED before the dismissal leads to `consentMode == 1`. Without that flip nothing is recorded. A stored mode with ads not allowed under REQUIRED still routes through `loadingScene`. Since `canRequestAds()` now delegates to `consentInformation.canRequestAds()`, the double's answer for REQUIRED must still say no in that last case. That is worth confirming.

Beyond this file, `GameTestBase` needs its reset rewritten against the same fields, and the UMP test doubles must exist with the log tags the tests rely on. After that I would run the whole consent suite. A wrong status mapping would show up as a wrong `consentMode` or a wrong first scene, so those assertions are the real guard on this change.